The field on LiveMessageController that holds the DrawingController is called exportSettings. That name is misleading. The object is the composer behind the drawing screen: it owns the toolbar, the drawing view and its stroke history, and it also drives recording and export. Code that reaches through it, such as the export path, the activity's lifecycle handlers and the tests, reads as if it were fetching settings. That makes the flow hard to follow. The field should carry a name that matches what it holds, and every place that uses it should agree. Behaviour must not change.

In this file the export routine reaches the drawing controller through controller.exportSettings six times. It uses the field to force the mp4 format type on the toolbarController. It reads the format type back to choose the "mp4" or "gif" extension and the isMp4 flag for the Exporter. It gets the CropSession drawingView and its surfaceView for the recorder. It hands drawingView.history to the encoder as its strokeManager. None of these uses has anything to do with settings. The field holds the whole DrawingController, and the Menu already points back at it through a field named composer (toolbarController.composer = exportSettingsLocal). So naming the controller's field composer too makes both directions match.

I am going with a plain rename of the public field rather than adding an accessor or a wrapper. The field is public and is read directly from many places: LiveMessageActivity's onConfigurationChanged, onResume and the stroke-restore path, LiveMessageController itself, and test helpers such as ComposerHost, ComposerGuardsTest and ComposerGalleryTest. An accessor would leave the old name in place and add indirection for no gain. Because it is a field and not a method, every reference has to change together or the build breaks. The compiler will catch any I miss, but other code that touches the field still needs a look. Local variable names like exportSettings2 and exportSettingsLocal inside LiveMessageController can stay for now. They compile fine, though they keep a little of the old vocabulary.

The logic must stay exactly the same. That covers the odd ternary that reduces to "is the format mp4", the gif-to-mp4 recordPath substitution, the early return when mediaRecorder is null, and the null checks on the drawing controller in the activity. The existing Robolectric tests should be the check that nothing moved. They build the activity, draw a stroke through drawingView.view, press undo on the ImageDrawingFooter and check state 4, and they check the crop-to-drawing visibility change through the renamed field. Once they are updated to use composer and pass, the rename is pinned down.